The region order list launcher builds its own intent for RegionOrderListActivity and starts the activity itself, reading the optional orderType system property. The test class already has logic for opening this activity with an optional order type. The launcher should open the activity the same way the tests do, so the two cannot drift apart and the launcher sees exactly what the tests exercise.

Right now RegionOrderListLauncher creates an Intent against the application for RegionOrderListActivity. When the orderType system property is set, it parses it with Integer.parseInt and puts it as the "orderType" extra. Then it calls Robolectric.buildActivity(...).setup().get(). RegionOrderListActivityTest has an open(Integer orderType) helper that builds the same kind of intent and adds the extra only when it is non-null. That helper is private, so the launcher copied its logic instead of calling it. If one copy changes, for example how extras are set or how the controller is driven, the launcher would quietly render a different screen from the one under test.

My plan is to make open package-visible and static, since it uses RuntimeEnvironment.getApplication() and not instance state. The launcher sits in the same package, so it can static-import open next to list and text. The launcher then converts the property with Integer.valueOf, or passes null when the property is absent, so the no-extra case still works. A non-numeric property still throws NumberFormatException, as before. I need to check that open still calls setup() on the controller, because the launcher reads list(activity) and the toolbar title right after. Once the launcher no longer uses Intent and Robolectric directly, those imports go. The existing tests should pass unchanged.